After a tip is submitted, the coin balance shown is computed from whatever state exists when the request finishes. If the user changes quantity or item while it is in flight, the balance is deducted wrongly. The deduction should use the balance and total captured when submit was tapped.

Right now, once the submit call succeeds via successOrThrow, updateData reduces the balance as updated.coinBalance minus updated.totalCoin, clamped at 0, and clears isSubmitting. The updated value is the state as it is when the lambda runs, after the network round trip. If the user adjusts the quantity or item while the request is pending, totalCoin no longer matches what was charged. The deducted amount is then wrong, and the balance can be wrong too if something else changed it. The following report call already uses the item and quantity captured at submit, so the balance should come from that same snapshot.

I'll compute the new balance from model.coinBalance minus model.totalCoin, still clamped with coerceAtLeast(0). I'll keep applying it through withBalance on updated so the other current fields survive. The comment needs rewording to say the values come from submit time. A test should start a submit, change the quantity before the call returns, and check that the balance equals the submit-time balance minus the submit-time total. It should also check that the result is floored at 0.